Several Compose fragments import classes and functions under invented aliases. In the Chipotle U landing page fragment, `WelcomeLambda` appears as `LandingPageOwnerProducer`, `DisposeOnLifecycleDestroyed` as `LifecycleCompositionStrategy`, and `GlobalStateScreen.Render` as a lowercase `render`. Readers cannot see which real API is being called, and searching for a type by its real name misses these uses. Some aliases also suggest a role the target does not have. The wanted outcome is that these fragments refer to these symbols by their real names, with no change in behaviour.

In this fragment, three imports are renamed on the way in. The koin `ownerProducer` for both view models is written as `LandingPageOwnerProducer(this, 0)` and `(this, 1)`, though the class is `WelcomeLambda`. The composition strategy passed to `setViewCompositionStrategy` is `LifecycleCompositionStrategy`, which is really `DisposeOnLifecycleDestroyed`. The screen wrapper is called as `render(...)`, which hides the fact that it is `GlobalStateScreen.Render`. None of these aliases resolves a name clash: the file has no second `WelcomeLambda`, `Render` or `DisposeOnLifecycleDestroyed` that would need one. They only hide what is being called. The same pattern shows up in the leaderboard, AB tests and quick rewards fragments, for example `WrappedDelegate`, `ArgumentsLazy`, `VerticalList` and `InitialScreenState`. So I am cleaning this up across those fragments rather than in just one.

The fix is to drop the `as` clause on each import and use the real name at every call site. One option is to keep the alias and add a comment explaining it, but that still leaves searches by name broken. I keep the aliases that only add a prefix to the real name, such as `viewModel as koinViewModel` and `Alignment as LayoutAlignment`, since those do not mislead. The risk to watch is a real collision. In the AB tests fragment, `com.bellavia.Content` becomes a bare `Content`, so I need to check that the name is not also used as a member or function inside that file. I should also confirm that no other unaliased `Render` is in scope here. A stale comment that still says `InitialScreenState` remains in the quick rewards fragment and is probably worth updating.

This is purely a rename, so behaviour stays the same: the same ownerProducer indices, the same view-lifecycle disposal, and the same `globalState` and `modifier` arguments. Compiling is the main check. An existing fragment test that launches the screen and recreates its view would confirm that the composition is still disposed with the view lifecycle.